After a member logs in, the home screen's 签到 (check-in) link still behaves as if nobody were logged in. It should open the check-in screen right away. After logging out, the same link should open nothing and show the "请登陆" prompt instead. Members who have just logged in should not be told to log in again. Logging out has to end access to member-only screens, including on screens that were opened earlier.

The "sign" tag in ActivityDistributor gates 签到 on the login state. The login test already checks that PrefsConfig.login_status, u_id and u_mobile are set once TestServer.loginAtPage returns. So the 签到 gate probably reads some other or stale notion of "logged in" than the one the login flow updates. It could be a copy taken when the screen or distributor was created, or a separate preference. I still need to look at how the check is made. The cleanest fix is to have the gate read the same live state that login sets and logout clears. Patching HomeActivity to refresh a cached flag would leave other callers of the distributor with the same problem.

The tests should cover both directions through the real entry point. I'll use a small helper that calls ActivityDistributor.sign with the tag "sign" on a HomeActivity built from the intent that loginAtPage returns, then reads the next started activity. After login, that activity must be CheckInActivity. The logout test currently discards the intent from loginAtPage, so I'll keep it and build the home screen from it after App.logout(). There the helper must return null, and the latest toast must be "请登陆". This pins down that logout really revokes the member link even on a screen built from the pre-logout intent, not just that the prefs are cleared.